When a land has an obstacle on its border but sets no obstacle margin (barrier safe distance of zero), the border lap built by `RoundBoundBuilder` should still keep the least obstacle margin from it, as the route builder's own lap does. Nothing in the tests covers this case, so a lap that runs over or right next to the obstacle could go unnoticed. I want a regression test that pins down this clearance.

`RoundBoundBuilder.rebuildFrom(land)` builds the ring of border points, and the existing tests in `RouteBuildersTest` check spray flags, ordering and `ref_index` of the lap. None of them puts an obstacle on the land. The risky case is a land whose `barrierSafeDistance` is 0.0. If the ring builder took that value literally, it would run the lap flush against an obstacle that sits on the border. The route builder's own lap falls back to the least obstacle margin, 1.45 m, and the ring lap should do the same. I don't plan to change the builder here; the aim is to pin this behaviour so it can't regress quietly.

I build the fixture from the existing `land()` helper, set `barrierSafeDistance` to 0.0, and add a single rectangular obstacle through `ObstacleImpl.create`. That needs the `ObstacleImpl` import. The rectangle spans x from -1 to 5 and y from 20 to 30 in the projected frame. It probably straddles the west border, so the lap has to bend around it rather than simply avoid it. The test first asserts `ring.isValid`, so a builder that gives up on the obstacle cannot pass by producing nothing.

For each round point I project it with `pj.GeoPoint2Point` and compute the point-to-rectangle distance: the clamped x and y gaps, combined with `Math.hypot`. Points inside the box therefore get distance 0. The threshold is 1.4 rather than 1.45, which leaves room for projection round-off. The failure message includes the coordinates and the distance so a breach is easy to find. The test checks only vertices, not the segments between them, so it is an approximate guard.